The ChoiceApp data holder keeps each app's package name in a field called `category`. Every reader has to know that convention, and there are comments explaining that "category holds the pkgname column". Nothing about categories is stored there. The field should say what it holds, so the drawer, the picker and the database code read plainly and are harder to misuse.

Right now the drawer builds a ChoiceApp from each cursor row. It puts the "pkgname" column into `category`, and on a tap it passes `category` and `className` to ActionLauncher.launch. The picker fills `category` from `activityInfo.packageName`. It also uses `category` to match saved entries in "pkg/class" form, to delete rows, and to insert the "pkgname" value. The name is simply wrong, and the workaround so far has been explanatory comments at two of its uses. I'd rather rename the field to `packageName` than keep the comments or add an accessor on top of the old field. ChoiceApp is a plain holder with public fields, and a rename lets the compiler find every use.

Behaviour must not change. The null checks before launching still guard both packageName and className. The column names, the saved-key format and the limit of 7 in the picker stay as they are. While I'm in the drawer I'll rename the local `ai` to `app` and drop the now-redundant comments. Other files that touch ChoiceApp, such as the database code, probably need the same rename, so I'll check them. A test should confirm that an app chosen in the picker round-trips through the provider and still launches the right package and class from the drawer.